The test helpers cannot drive realistic scenarios. A second start of an already running service builds a fresh instance instead of reaching the one that runs, so tests of several floating windows from one service do not reflect Android. Simulated touches go straight to one view, bypassing the dispatch through its window, so list rows, index letters and parent touch handlers are never hit as a real finger would hit them. Tests should behave like the device.

Right now runNext takes the next started intent for the class and always hands it to Robolectric.buildService(...).create().startCommand, which gives a brand new service object. On Android a second startService on a live service calls onStartCommand on that same instance, and the category windows keep their state there. So I split out the lookup loop over getNextStartedService into a helper that returns the matching intent. The class-based runNext stays as it is. A new overload takes the running instance and calls onStartCommand on it with the given start id, returning it so calls can be chained: the first start creates the service and a later one reuses it. The loop still assumes a matching intent is queued, and fails on null otherwise. That is acceptable in tests.

touch currently calls dispatchTouchEvent on the view itself with the given x and y as local coordinates. That skips parent interception and hit-testing, and rows in a ListView or children of the side index are never reached the way a finger reaches them. I plan to idle the main looper first so layout has happened, find the view's place in its window, and shift the event's location to the view's centre. Then I dispatch it from the root view. The x and y the caller passes remain the finger's screen place, which drag code probably reads as raw coordinates. Tests should check taps on list children, drag distances across two windows, and a second start reaching the same instance.